Every video list and detail cell builds its own duration label. Each one formats the milliseconds as "mm:ss" in UTC and puts whole hours in front when present. This logic is copied across many view holders, so the label can drift between screens and any fix has to be made everywhere. Every screen should share one duration formatting that gives the same output as today, for example "02:05" and "1:02:05".

Today `ExploreVideoSmallViewHolder.bind` wraps `value.duration ?: 0L` in a `Date` and formats it with the holder's `dateFormat`. That formatter is probably the same "mm:ss" UTC `SimpleDateFormat` the other holders declare. The holder then works out hours as the duration divided by 3600000L and puts "$hours:" in front when hours is greater than zero. The large explore, video, playlist, detail-info and treatment-article holders all repeat this with small differences in style. I want one shared helper, an extension `formatDuration` on `SimpleDateFormat` in the util package. Each holder keeps its own lazily built formatter, so locale and time zone stay as they are. Only the `Date` wrapping and the hour-prefix rule move into the helper.

The helper has to keep current behaviour exactly. Null becomes 0 ms and shows "00:00". 125000 shows "02:05". 3725000 shows "1:02:05", and because the pattern drops whole hours, minutes never go past 59. Once it is in place, each holder no longer needs its `java.util.Date` import. A unit test should check those three values with a UTC "mm:ss" formatter, plus a value just under one hour, which should have no prefix.